Downloading a registered user's data from the server does not give the downloaded data back to the caller, so nothing can use it. Callers need the server's response. When the user is not registered or the download fails, they need a clear empty result.

Right now downloadData in WebConnectUtils is void. It returns early when isUserRegistered is false. Otherwise it builds a GET request against urlDownload with the payload, connects, and calls getResponse, but the value getResponse produces is thrown away. Any exception is caught and logged under the "SEND" tag. So callers can trigger a download but can never see what came back.

I'll change the return type to String and return getResponse's result directly from inside the nested branch. On every other path I return "": the unregistered early exit, the exception path, and falling out of the conditionals without reaching the request. Using "" instead of null keeps callers free of null checks, and I'll document that contract on the method. Existing call sites that ignore the result still compile, but any caller that wants the data probably needs updating. Tests should pin down three things: "" for an unregistered user, "" when the connection throws, and the exact response body on success.